Opening the search route shows nothing useful today. Only a placeholder stands where the search input should be. The route should show a real search input. The field should show its hint while empty and start from the route's text. Past searches should be listed beneath it. Submitting the field should show the results for its text. That way users can actually search from the app.

Right now Routes.QUERY renders RouteContents.searchInput. That goes through screen(), which only records the route name and its argument as a composer node. There is no field, no hint and no history. The root's other routes (home, album, playlist, search results) already render real screens from ScreenLambda, so the search input should follow the same pattern. I'll write a screen that remembers a field state keyed on the text, so a new text resets the value. It collects the database's search queries (which needs getSearchQueries on the proxy), wraps SearchFieldContent in the decoration that shows the hint only when empty, and lists the queries. Then searchInput can go from RouteContents and its comment can be updated. Separately, RouteContents.home will call AlbumScreen directly with a null scope, so AlbumScreen's routeScope has to become nullable.

The test should insert a QueryRecord and navigate with an empty text. It should see "Search" and "earlier". It then goes back and navigates with "query", where the history stays but the hint is gone. Last, it invokes the onSubmit continuation and expects the results titles to be ["One"].